The database upgrade helper for product table version 19 is misspelled: it says "alert" where it means "alter". This makes the schema migration code misleading to read and search. Rename it so the name matches what it does, with no change in behavior.

In the open helper's upgrade path, the branch for `oldVersion < 19` calls `alertProductTableColumnFor19(db)`. That private method resets the saved product version through `PrefUtils.saveProductVersion(mContext, 0)`. It then runs an ALTER TABLE on `Product.TABLE_NAME` that adds the `Product.BUILTIN` column as INTEGER UNSIGNED DEFAULT 0. "Alert" is plainly a typo for "alter". It does not match the SQL the method runs, and anyone grepping for alter-style migrations would miss it.

The fix is a pure rename to `alterProductTableColumnFor19`, applied to both the declaration and its only call site in `onUpgrade`. The method is private, so nothing outside this class can reference it. I still want to check the other upgrade helpers for similar "alert" spellings so the naming stays consistent. The SQL, the preference reset and the version check stay exactly as they are. A test is hardly needed, but an upgrade from a version below 19 should still add the BUILTIN column.